The discover-subjects list misbehaves when the user does several things at once. A pull-to-refresh during a pending request can wipe or mix up the list. Tapping a subscribe button while a request is in flight can make the later reply update the wrong row. Loading another page notifies the list with the wrong range. A network error that arrives after the view is gone can crash the screen. The list should stay consistent and crash-free however taps, refreshes and paging overlap, so that subscriptions are always applied to the row the user tapped.

Today, when a row is tapped, onItemChildClick sets clickedPosition at once, and selectedTheme too as long as the list is not empty. This happens before any checks, whatever the tap turns out to be: opening details, a subscribe tap that is dropped because loadState is loading, or a tap while logged out. The subscribe and unsubscribe replies probably use clickedPosition and selectedTheme to update the row. So if a subscribe request is pending and the user taps another row's button, the second tap is ignored, yet it has already overwritten the fields. The pending reply then patches the wrong item.

My fix is to read the tapped item into a local theme and use that for the detail launch and the subscribe checks. I assign clickedPosition and selectedTheme only just before the subscribe or cancelSubscribe call actually goes out. I could instead pass the position through the request, but the handler is keyed by request code. Keeping the fields and only writing them once a request really starts fixes the problem and leaves showContent alone.

The pull-to-refresh goes through unregisterNetworkReceiver. That sets isRefreshing = true and reloads page 0, and it does not check loadState. If a load-more or subscribe request is pending, the refresh can start a second request. The first reply would then see isRefreshing set and replace the list with the wrong page, or the two replies would race. All requests share loadState, as the comments already note. So when loadState is loading I just call refreshLayout.finishRefreshing(), so the spinner does not hang, and return. The comment in onRefresh should say that this only happens when no request is pending. Dropping the refresh is easier to reason about than queueing one, and the user can pull again.

When a later page arrives, the append path calls notifyItemRangeChanged(startPosition, themes.size()). The second argument is a count, not an end index, so with 18 items shown and 18 received it claims 36 changed rows starting at 18. That goes past the list, and it also tells the adapter that rows changed when they were really inserted. The correct call is notifyItemRangeInserted(startPosition, responseAllTheme.getList().size()). That gives proper insert animations and a consistent adapter state.

onNetworkError calls refreshLayout.finishRefreshing() without a null check. If the error arrives after the view is destroyed, or before it is bound, that probably throws, so I guard it. In unregisterNetworkReceiver I leave the new early return without a guard, because it only runs from the refresh listener, when the layout exists. Still, it should be checked whether other callers reach it after the view is gone. An edge case: a tap on an empty list is still ignored, since themes.get is only reached inside the size check.

Tests should cover several cases. With a subscribe request pending, tapping another row's subscribe button must not change which row the reply updates. Pull-to-refresh while loading must issue no new request, must leave isRefreshing untouched and must stop the spinner. Appending a page of N items after M must report an insert of N at M. A network error with a null refreshLayout must not crash and must still set loadState to networkError.